The live TV department screen applies the selected sort order in two separate places: when the channel data arrives and when the user confirms a choice in the sort dialog. Each place has its own copy of the four-way sort, and only the dialog's copy documents how Z-to-A ordering treats equal and null names. A change to sorting in one place can silently leave the other behind. The data-arrival path and the confirm button should always produce the same order for each sort type.

Right now the observer that receives the channel data stores it in `list` and then runs a `when (sortType)` that submits `list` as is, sorted by name, sorted by name and reversed, or sorted by `added` and reversed. The confirm listener in the sort dialog sets `viewModel.sortType` and then runs its own `when` over the same four cases, wrapped in braces and carrying the comments about sorting from the full list and about Z-to-A order. The two copies match today, but nothing keeps them in step.

I'll move the `when` into one private method on the activity, `showSorted()`, which reads `sortType` and `list` and submits to `liveTvAdapter`. The observer and the confirm listener will both call it, and the comments go with it. I'm not sorting inside the view model because both call sites already live in the activity and submit straight to the adapter, and because `list` is the activity's unfiltered copy, which the search step also works from.

The behaviour has to stay exactly the same. Sort type 0 still shows the list in its original order. Type 2 still depends on `sortedBy` being stable and on `reversed()` putting null names last. If `list` is null, each branch submits null through the safe calls, just as before. A `sortType` outside 0 to 3 still submits nothing. The confirm listener still dismisses and cancels the dialog after sorting. A test should load data and confirm each sort type in turn, and check that the adapter gets the same order both when data arrives with that type already set and when the type is confirmed in the dialog, including null and duplicate names for type 2.